The switch view manager has no Java bodies: its view factory, component name, view creation and "value" setter are all declared native. As a result, the switch cannot be built or registered from Java. It should work like the other panel view managers: JavaScript finds it by its existing name, it renders a switch, it reports toggles, and it follows the value prop.

Right now SwitchButtonViewManager declares a, getName, createViewInstance and setValue as native methods. Nothing on the Java side creates a SwitchButton or returns the name that JavaScript uses to look up the component. I want the same shape as the sibling managers. The factory a builds a plain SwitchButton from the context. getName returns "TYRCTSwitchButton", and the doc comment warns that this name must not change. createViewInstance stores reactContext, builds the view through a, and attaches a SwitchCheckedListener. The listener gets this manager and the button, so toggles can go back to JavaScript.

The ReactProp already declares defaultBoolean false. That means removing value in JavaScript arrives as false, so setValue can simply call setChecked with no null handling. One thing still needs a look: setChecked probably fires the listener, so a prop update may echo back to JavaScript as a change event. I should check how SwitchCheckedListener handles that. A test should cover three things: the name is "TYRCTSwitchButton", createViewInstance returns a SwitchButton that has the listener attached, and setValue true/false sets the checked state.